ReferAndWinActivity$ExitAction, the no-argument back-press callback, extends an unclear helper class, FingerSelectionActivity$Finger, instead of the standard Kotlin lambda base. It should use the standard base, like the app's other small Function0 callbacks, so they share one consistent superclass.

Right now ReferAndWinActivity$ExitAction extends FingerSelectionActivity$Finger and implements Function0. Its invoke runs the activity's back press and returns transform.INSTANCE. The base class has an unclear name and seems to do no more than the standard arity-holding base, kotlin.jvm.internal.Lambda. The same move to Lambda is happening across the other Function0 callbacks, such as ReferAndWinActivity$ScopeProvider, KtradeSubscriptionActivity$FinishAction and UnitSupplier. If this class stayed behind, it would be the only one still tied to that helper.

The edit itself is small: change the import and the extends clause. The class body, the static counters and invoke keep their current behaviour. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 0, and that nothing used Finger-specific members. A test should confirm that invoke still triggers onBackPressed and returns transform.INSTANCE, and that the class is a Function0 with arity zero.